Several classes in the app call Kotlin's internal runtime helper directly (`kotlin.jvm.internal.Intrinsics`) for their parameter and result null checks. MainStateCombiner is one of them, along with the main-screen data loader, the onboarding destination logic and the third-party token interceptor. This ties plain Java code to an internal Kotlin class that is not meant to be called from application code, and it spreads fully qualified calls through the sources. The goal is for these classes to route the same checks through one project-owned helper. The check semantics and the message strings should stay as they are.

Today MainStateCombiner checks its `profile` and `device` inputs with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before it builds the MainViewState. It also checks three `blockingGet()` results with `checkNotNullExpressionValue` and the label "blockingGet(...)". Two of those results come from `hasParentalControlFeature` on DeviceService3, once for the smartphone type and once for the router. The third is the onboarding `onErrorReturnItem(Boolean.FALSE)` chain. Every one of these calls names Kotlin's internal class by its full qualified name, and the same pattern appears in MainDataLoader, OnboardingDestinationCallable and ThirdPartyTokenInterceptor, which also uses `Intrinsics.areEqual`.

The need is to stop depending on a Kotlin internal API from Java and to gather the checks behind one helper the project owns. A `NullChecks` class in the `core.fragment.callandtext` package is available for this. I'll import it and call `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue` with exactly the same arguments and strings. I considered two other options. Writing inline `if (x == null) throw ...` blocks at every call site would duplicate code and lose the uniform messages. Using `java.util.Objects.requireNonNull` would change how the message is worded. A single helper keeps every site unchanged apart from the class name.

The main risk is behavioral drift. The helper probably needs to throw for a null argument the same way the old calls did, and to leave non-null values untouched, so that `(Boolean)` casts and the `hasFeature`/`hasRouterFeature` branching stay exactly as they are. I still need to check how `NullChecks` builds its exception and message. If it differs, crash reports and any tests that match on the message text would change.

The other files that use the same calls have to change the same way. That includes `areEqual` in the interceptor, so the helper must provide that method too, and it should compare nulls the same way. After the sweep, a search for remaining `Intrinsics` references would confirm nothing was missed. Tests should cover four things. A null `profile` or `device` passed to the combiner should still throw, and the message should name the parameter. A null `blockingGet()` result should still throw with the "blockingGet(...)" label. Non-null inputs should produce the same MainViewState as before. `areEqual` should return true when both values are null and false when only one is.